When the app speaks a reply, the speaking indicator can stay stuck on after a short reply finishes, because the finished-speaking event is sometimes missed. Every spoken reply should reliably clear the speaking state once the speech ends.

Right now speakReplyCoroutine sets isSpeaking to true and calls tts.speak with QUEUE_FLUSH and the "GPT_TTS" utterance id. Only after that does it attach SpeechProgressListener with mode 3. If the engine starts and finishes a short utterance before the listener is in place, the done callback never reaches SpeechProgressListener, and isSpeaking probably stays true. The fix is to attach the listener first and call speak() second. I'm keeping the call, the flush mode, the utterance id and the mode value 3 as they are, and updating the comment to say the listener now comes first. The same speak-then-attach order appears in speakMessageCoroutine, TrailingAction and TtsInitListener2, so I'm reordering all of them the same way.

A test should pin down that a reply which finishes immediately still resets isSpeaking. Being able to fire the done event synchronously from speak() would show the difference between the two orders.